ServiceMallActivity no longer compiles against the current project setup. The project is moving off the old Android support library onto AndroidX. It is also moving to a newer ButterKnife whose annotation and binding call have different names. Several UI packages have been reorganized as well: the web activity now lives under a web package, and the vehicle-inspection activities sit under an activity package. This screen still points at the old names and locations. It needs to build and behave exactly as before, with the slider, the grid and the grid item labels still bound to their views.

Today ServiceMallActivity pulls ActionBar from android.support.v7.app. It binds mCarSlider, mGrid and ItemHolder.mText with ButterKnife's @InjectView and calls ButterKnife.inject(this) right after setContentView. It also imports ShopWebActivity from com.synovel.shop.ui, and InspectionEntranceActivity and InspectionProgressActivity from com.synovel.shop.ui.vehicleinspection. All of these are now stale. The other activities I'm touching in the same sweep, ConfirmPayActivity, YlPayResultActivity and IcChargeResultActivity, switch to androidx.fragment.app, @BindView, ButterKnife.bind, com.synovel.shop.ui.web.ShopWebActivity and ui.activity.* for the activity packages. This file has to follow the same pattern or the module won't compile.

The fix is mechanical, and I want to keep it that way. ActionBar comes from androidx.appcompat.app, and every @InjectView becomes @BindView, including the one on the static ItemHolder. The inject call becomes ButterKnife.bind(this) in the same position, after setContentView. The existing comment explains why that order matters: binding looks up views in the content, and setBanerSize plus the slider setup read those fields. I could consider dropping ButterKnife for plain findViewById here, but the rest of the codebase is standardizing on BindView. A one-off deviation would just make this file inconsistent. The imports get repointed to the new packages, and nothing about behaviour should change.

ItemHolder is bound separately, probably through MyBaseAdapter.ItemViewHolder, which calls ButterKnife on the item view. That base code still needs a look to confirm it calls bind with a view target rather than the old inject. Otherwise mText would stay null and the grid labels would break. With the newer ButterKnife, @BindView fields must not be private or static, and these fields already are neither. There is no unit test for this screen. The check that matters is that the app compiles, and that on opening the service mall the slider sizes correctly and grid items show their text and react to clicks.